Components that route key events through androidx's KeyEventDispatcher have no shared helper in this utility class for doing so correctly on devices older than Android 9. Callers need one static call that, given the dispatcher, the view, the window callback and the event, reports whether the event was consumed. Below API 28 it should follow the same order the framework uses for activities, dialogs and other callbacks. This keeps menu keys, dialog key listeners and decor-view handling consistent across API levels. On newer devices it should simply defer to the dispatcher.

The class currently holds image-loading helpers and a reflection import, but nothing that dispatches key events. Code that implements KeyEventDispatcher.Component still has to reach the framework's dispatch path on older releases. Getting the order wrong means menu keys skip the action bar, dialog key listeners are bypassed, or the decor view never sees the event. I want the logic in one static method here so every caller behaves the same way.

The shape follows the platform flow. A null dispatcher returns false immediately. On Build.VERSION_CODES.P and above I return keyEventDispatcher.superDispatchKeyEvent and do nothing else, because the framework already handles the rest there. Below that, I branch on the Window.Callback type.

For an Activity I first call onUserInteraction. If the window has FEATURE_ACTION_BAR, an action bar exists and the key is KEYCODE_MENU, I offer the event to the action bar's hidden onMenuKeyEvent. After that come window.superDispatchKeyEvent, then the decor view's unhandled-key hook, and finally KeyEvent.dispatch. For a Dialog, the dialog's private mOnKeyListener is asked first, since Dialog offers no getter for it. Then the same window, decor-view and dispatch sequence runs. For any other callback, the view's hook is tried and then the dispatcher's own superDispatchKeyEvent.

Reflection is the only way to reach onMenuKeyEvent and mOnKeyListener. Looking them up on every key press would be wasteful, so I cache the Method and Field in statics guarded by resolved flags. The flag is set even when the lookup throws, so a missing member is not searched for again. The alternative is to skip these steps entirely. That would silently change behaviour for activities with action bars and for dialogs with key listeners, which is the very gap I am closing. The cached statics, sOnMenuKeyEventMethod, sKeyMethodResolved, sOnKeyListenerField and sKeyListenerResolved, have to be declared on the class; I still need to confirm where they live. I also need a small ViewCompatCache class whose dispatchKeyEvent(View, KeyEvent) is the decor-view hook. Nothing registers an unhandled-key listener through it, so it returns false, and the flow always falls through to the next step: KeyEvent.dispatch, or the dispatcher's superDispatchKeyEvent for other callbacks.

Several edge cases need care. A null result from the reflective invoke counts as not handled rather than being unboxed. IllegalAccessException and InvocationTargetException are swallowed so a broken hidden method degrades to the normal path. When getDecorView yields null, KeyEvent.dispatch runs with a null dispatcher state instead of dereferencing it. A null view in the generic branch skips straight to the dispatcher. The imports for ActionBar, Activity, Dialog, DialogInterface, KeyEvent, View, Window, KeyEventDispatcher and InvocationTargetException come along with this.

Tests should pin down several things. A null dispatcher returns false. On API 28 and above only superDispatchKeyEvent is consulted. For an activity, onUserInteraction is called and a menu key is offered to the action bar before the window. For a dialog, a key listener returning true stops dispatch before the window sees the event. For a plain callback, the dispatcher is the fallback when the view does not consume the event. It would also be worth checking that the reflective lookups happen once even when the member is absent, and that a null invoke result is treated as unhandled.